Several places in the app gate storage behaviour on Android versions written as bare API numbers, such as 30 and 23. This includes the permission check and the MediaStore-versus-direct-file save path in the notification view screen. The numbers hide which platform release each branch targets, which makes the code harder to review and easy to get wrong. The checks should name the release they mean, and behaviour must stay exactly the same.

In NotificationViewActivity, checkPermissions asks only for READ_EXTERNAL_STORAGE when SDK_INT is at least 30. It asks for READ and WRITE together from 23 up, and returns true below that. The image save path and saveImagetoGallery also branch at 30, choosing MediaStore over writing a PNG into the Fast Photos folder. All three use literal integers, so I swap 30 for Build.VERSION_CODES.R and 23 for Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so the comparisons keep their >= form and nothing changes at runtime. The edge cases at exactly API 30 and exactly API 23 land in the same branches as before. I deliberately leave the permission strings as string literals here. Moving them to Manifest.permission constants is a separate cleanup and is not needed for this change.

The same literal checks exist in MainActivity, VideoPlayerActivity and PhotoCompressionActivity, so I update those together to keep the version gates consistent. AppOpenManager has a similar magic number: importance compared against 100. That becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which makes the old explanatory comment about the value redundant. A test would only need to confirm that the branch chosen at the boundary APIs (29/30 and 22/23) is unchanged. For example, a Robolectric run at those SDK levels could check that the expected permissions are requested.